Logging in the ad adapters still goes through the old LogUtils helper, while the rest of the SDK is moving to a single AppLogger facade. The GDT interstitial adapter logs its load failures, interstitial callbacks, video media events and price-update debug output through LogUtils. This leaves two logging paths, so log filtering, levels and any future sink changes apply unevenly. Move this adapter's logging onto AppLogger so all of its messages go through the same channel as the other adapters. Tags, levels, message content and ad behaviour must stay exactly as they are.

Right now GdtInterstitialAdapter calls LogUtils.info and LogUtils.debug throughout. In onFailureReported, when getActivity() is null, it logs the decoded message under logTag. It then resets state, sends a bid notice and optionally shows a toast. The UnifiedInterstitialADListener logs every callback with a null tag. Those callbacks are onADReceive, onVideoCached, onNoAD, onADOpened, onADExposure, onADClicked and onADClosed. The nested UnifiedInterstitialMediaListener does the same for video init, loading, ready (with the duration appended), start, pause, complete, error, and page open and close. onPriceUpdate emits one debug line built from the container, posId, advertiserIds and price.

There is no functional bug here. The need is consistency. Sibling classes are moving to AppLogger in the same effort: the InterstitialAd wrapper, SigmobBiddingAdapter and the click-reporting code. Once they have moved, this adapter would be the odd one still using LogUtils. Any routing, filtering or level control centralised in AppLogger would then miss its output.

The simplest mapping is one for one. LogUtils.info becomes AppLogger.info and LogUtils.debug becomes AppLogger.debug. Each call keeps the same tag argument, either logTag or null, and the same concatenated message. This keeps the change mechanical. Reviewers can confirm at a glance that no level moved and no message changed. I could use the move to tidy things up, for example by giving the listener logs a real tag instead of null, or by merging the repeated StringDecoder.decode("") concatenations. I won't. That would change what ends up in the log, and it belongs in a separate change. The same goes for the surrounding logic: resetState, sendBidNotice, updateBidUrl, the listener callbacks and the toast check stay untouched.

The main edge case is null tags. Most calls here pass null as the tag, so I need to check how AppLogger.info and AppLogger.debug handle a null tag. They should accept it the way LogUtils did, probably by falling back to a default tag rather than throwing. I also need to confirm that AppLogger's signatures take the same (tag, message) order, and that its debug and info levels gate output the same way LogUtils did, so the price-update line doesn't suddenly appear or vanish. The onVideoReady message appends a long, and onNoAD and the video error path build strings from AdError. Those are all plain strings by the time they reach the logger, so nothing type-related changes.

Beyond the call sites, the file's imports need updating. The LogUtils import goes and the AppLogger import comes in; otherwise it won't compile. StringDecoder stays as it is here. Other files are being switched from StringCodec to StringDecoder in the same effort, and some use LogUtils.logError and logInfo, which map to AppLogger.error and info. Those are handled in their own files. I should still grep this file for any leftover LogUtils reference outside these hunks.

A test should check that each listener path still produces one log call at the same level with the same tag. The paths are onADReceive, the video media callbacks, onVideoCached, onNoAD, onADOpened, onADExposure, onADClicked, onADClosed and onPriceUpdate when interstitialAD is non-null. Capturing AppLogger output, or mocking it, lets the test check that the tag is null or logTag as before and that the message content is the same. A test should also cover the activity-null failure path, to confirm the log line still comes before resetState and sendBidNotice.